In the exit popup, tapping the ad before its details finish loading opens the in-app target screen with missing data. The board name or post id then shows up as the literal text "null". Until the details arrive, a tap should simply do nothing.

When the exit target is non-empty and the browser mode is "in", the click handler builds an Intent for target_control. Its extras are bo_name, bo_table, wr_id and the rest, and they come from fields that parseJson_more fills in once the response comes back. A tap before that sends nulls. The existing comment says an "" + prefix turns those extras into the string "null", so the target screen probably tries to load a board or post called "null". The fix is to return early when bo_table or wr_id is still null. Those two are the values the target needs to locate the content, and the existing "empty target means no action" rule already sets the precedent of ignoring a tap.

I'm not adding a toast or queuing the tap to replay later. The popup can stay visible until the user taps again, so an ignored tap is enough. The other branch, the "out" browser path, stays as it is. A test should tap before parseJson_more runs and check that no activity starts. It should then tap after loading and check that the extras hold the real values, not "null".